ReadMoreTextView has three related problems. When it is created in code with only a Context, it skips the attribute and global-layout setup that the XML constructor does, so the "read more" truncation never happens. The global-layout listener is registered once and never removed, so a detached view keeps getting layout callbacks and stays referenced, and a reattached view may lose the listener. The loop that shortens the last line can also keep decrementing past zero when the width is very small. I want consistent setup, correct attach and detach behaviour, and no runaway loop.

Right now the single-argument constructor calls super(context) directly. All the real setup is in the two-argument constructor: it reads the styled attributes, including highlightColor with a default of Color.BLUE, and it registers an anonymous OnGlobalLayoutListener on getViewTreeObserver(). A view built purely in code therefore never sets up truncation. The fix is to chain with this(context, null). The attribute read should still work with null attrs because it falls back to its defaults, though I'll confirm how the TypedArray is obtained.

The listener is an anonymous object, so nothing can ever unregister it. The tree observer in use before attachment can differ from the window's observer, and listeners don't come off on their own when the view detaches. So I'll keep the listener in a field, layoutListener. In onDetachedFromWindow I'll remove it before calling super. In onAttachedToWindow I'll call super, then remove it and add it again, so it sits on the current observer exactly once and never twice. I'll use the deprecated removeGlobalOnLayoutListener, which matches the existing @SuppressWarnings("deprecation") usage, so it works on older API levels. The constructor still registers the listener the first time, so behaviour before attachment doesn't change.

Separately, in the trimming loop, remaindCharCount is decremented while measureText(thirdLine, 0, remaindCharCount) + 10 + ew is not less than getWidth(). If the ellipsis plus label is already wider than the view, for example when getWidth() is 0 or very small, the condition never becomes true. The count then goes negative and measureText throws. I'll add remaindCharCount > 0 to the loop condition.

Tests should check three things. A code-constructed view truncates like an inflated one. After detaching, layout changes no longer invoke the listener. After reattaching, it fires once per layout. A zero or tiny width leaves remaindCharCount at 0 instead of throwing.